The suspend-lambda classes, such as the one that shares the user's place as text, extend an unclearly named base class and override methods called p and t. That hides how they plug into the coroutine machinery and makes them hard to read and maintain. They should read as ordinary suspend lambdas, with the standard coroutine entry points named as such, and behave exactly as they do now.

Today ShareLauncher extends xs2 and implements Function2. Its invoke calls p(continuation, scope) to build a fresh instance and then runs t(c53.a) on that instance. Functionally, p is the coroutine's create step and t is its invokeSuspend body, but the names say nothing about that. The same pattern repeats in MapRequest, RouteRequest, RouteLauncher, SuspendBlock and the Kotlin LoadItemsCoroutine. So I am renaming the base to SuspendLambda and the methods to create and invokeSuspend everywhere at once, with every call site in invoke updated to match. I am not adding an adapter layer that keeps the old names.

Behaviour must not change. The body still calls r31.x(result) first, reads the toaster's context and the helper's location, and builds the same text. For the Kotlin class, invokeSuspend(Any?) has the same JVM signature as the standard invokeSuspend(Result), so that file needs to suppress ACCIDENTAL_OVERRIDE. Comments that mention p, such as the one in SuspendBlock, have to be updated too. Because any leftover call to p or t would break the build, a compile check is the main safeguard. Beyond that, a test should confirm that invoking ShareLauncher still produces the same share text.